The banner composables cast their remembered state to a local holder type, MutableStateHolder. That type does not match the state type other screens now pass around. Remembered state should be typed as Compose's own MutableState everywhere, so that callbacks and lambdas receiving it agree on one type.

In BannerComponents, the remembered values come from VectorXmlUtils.wrapState(null). The code casts them to MutableStateHolder before handing them to TooltipCallback and AnchorBoundsLambda. Other composables are moving their constructors and fields to androidx.compose.runtime.MutableState: DuelComposeLambda, ComposableLambdaImpl3 and Flow2, which drops the unclear hcc type. Once those callers expect MutableState, a MutableStateHolder cast here would leave two names for the same remembered object. The cast could then fail or stop compiling wherever the two meet.

I considered keeping MutableStateHolder and adapting at each boundary. That would add wrappers around something that is already a Compose state. Switching the two casts to MutableState and importing it is the smaller fix. I still need to check that TooltipCallback and AnchorBoundsLambda accept MutableState, and that wrapState really returns one. A test should compose the banner and confirm that the tooltip anchor state still updates and is read back through getValue.